Tapping a module entry on the main screen's tab just as the screen is closing can crash the app. The start of the next screen runs later, when the fragment may already be detached and has no activity. In that case the tap should quietly do nothing.

In BaseFragment, toActivity posts a runnable to OverallData.hd. When that runnable runs, it reads getActivity() and calls startActivity or startActivityForResult on the result straight away. The existing comment already notes that getActivity() returns null once the fragment has detached. So a tap followed by the activity being torn down before the posted runnable runs ends in a NullPointerException. The simplest fix is to return early from the runnable when the activity is null, and to extend the comment to say nothing is started then. I considered capturing the activity when the tap happens, but that would start a screen from an activity that is closing. Checking at run time is the behaviour we want.

The test builds a separate MainActivity with Robolectric.buildActivity(...).setup(). It clicks module_xun_jian_ll in the adapter's header, then pauses, stops and destroys the controller before the main looper is drained. It then asserts that AppTestSupport.nextStarted() is null. This covers both outcomes: no crash, and no activity started.